After the user authenticates in the "remove lock" dialog, the application lock is cleared and the options menu gets rebuilt a second time. The success callback should only clear the lock and leave the menu refresh to the prompt flow, so it happens once.

DisableLockClickListener, for kind 1, calls AppUtils.showLockPrompt with the disable subtitle and a success lambda. The lambda sets LOCKSCREEN_SET to false, removes PASSCODE from the app preferences, and then calls activity.invalidateOptionsMenu(). I understand that the prompt helper already rebuilds the menu after success, so this extra call is redundant and causes a second menu pass. I still need to check that in showLockPrompt itself. The fix is to drop the call from the lambda and update the class comment to say the helper handles the rebuild. I prefer this to removing the rebuild from the helper, because other callers probably depend on it there.

The preference edit stays the same and still uses apply(). The thing to watch is ordering. The helper's rebuild has to run after this lambda has written the preferences, so the menu reads LOCKSCREEN_SET as false. Since apply() updates the in-memory values immediately, a rebuild that follows the lambda should already see the new state. A test should confirm that after successful authentication the menu shows the "add lock" title, and that the menu is invalidated only once.